The list adapters, CityAdapter among them, declare load-more support through an unreadable interface name, d_2, from the d.d.a.a.a.j package, and some adapters also use such names for their base class or bind method. Make them use the adapter library's readable load-more module so they are clear and consistent.

CityAdapter extends BaseQuickAdapter with BaseViewHolder and already uses the readable names there. Its load-more marker, though, is the interface d_2, imported from d.d.a.a.a.j. That name is unclear and says nothing about what the adapter supports. The library's own type for this is LoadMoreModule in com.chad.library.adapter.base.module. I swap the import and the implements clause to that. I keep it as a marker-style implementation rather than dropping it, because the adapter's load-more setup probably depends on the interface being present. Nothing else in CityAdapter changes: the constructor still passes R.layout.item_check_city and the list.

The same mapping has to happen everywhere d_2 appears, including the adapters that use fully qualified d.d.a.a.a.j.d_2. Adapters that extend b_2 need BaseQuickAdapter instead. Where their bind method is l, it has to become convert, so the override still matches. A good check is that the project compiles with no remaining d.d.a.a.a references. A screen using each adapter should still load more items when scrolled.